The flash image dialog misbehaves when the selected input file cannot be read: it keeps going with no data and can leave earlier state active. Picking a new image that still needs preparing can also leave the OK button usable with data from a previous selection. A product header whose active or upgrade address is negative or out of range can crash the header check. Each of these cases should leave the dialog consistent, with flashing blocked.

In the input handling, the result of readImageData is used straight away for the image type checks, with no check for null. A failed read then probably ends in an exception, and the header flags, flashImageData and the buttons keep their old values. I want an early return that clears hasProductHeader, hasImageHeader and hasConfigScript, drops flashImageData and disables both okButton and prepareButton, so an unreadable file gives nothing to flash or prepare. In the branch that re-enables flashTypeCombo, the image still has to go through prepare. flashImageData may still hold a buffer from an earlier file, and OK may still be enabled, so I clear the data and disable OK there too. This leaves the image-header and DA1459x product-header locking as it is.

In the product header check, the guard data.length > activeAddress + 2 lets a negative activeAddress through to Arrays.copyOfRange, which throws. A very large address can also overflow the addition. I rewrite the test as activeAddress >= 0 && activeAddress < data.length - 2, and the same for upgradeAddress. For non-negative addresses that do not overflow the addition, this keeps the old meaning, and it rejects the negative ones and the very large ones. Tests should cover a null read disabling both buttons, a fresh selection clearing stale data, and negative, boundary and oversized addresses skipping detection without throwing.